Iterating callers cast collections such as the Y axes, titles, series lists and data rows to ElementCollection just to call getEnumerator(). That ties every loop to one concrete collection type. Anything that can only be enumerated then cannot be passed in. Iteration should depend only on the ability to enumerate.

In Pane, the paint path casts axesY to ElementCollection before calling getEnumerator() and looping with moveNext(). The same pattern appears in ScaleInfo, ChartTextWriter, SeriesAttributesCollection, OutputFileHandler, DataRowsWrapper and the designer code. None of those loops uses anything beyond getEnumerator(). The concrete cast is therefore stricter than needed, and it fails for sources that are not ElementCollections, such as an array wrapped by Array.wrap or a List. The cast should target Enumerable, and the import should change to match. I'm choosing to narrow the casts, not to change what axesY returns, because it keeps each caller's loop unchanged.

Signatures that expose the type must move as well. createChildren in AttributeLookup, getActiveCollection in the designer and getElements on the view chart probably need to return Enumerable, and their overrides and implementors need checking. I still need to confirm that everything previously cast really implements Enumerable. A test should pin down that painting the Y axes still visits each axis in order. It should also check that hidden panes return before any enumeration.